The data binding classes for fragments and list items resolve their layouts through `app.resources2.StyleIds`, using camel-case names such as `billPayWithdrawalAccount`. This is the style identifier table, not the layout table. `inflateInternal` and `ViewDataBinding.bind` expect a layout resource id, so these bindings may inflate or check against the wrong resource, and the cast to the binding type may fail. Each binding should refer to its real layout resource by its layout file name, for example `fragment_bill_pay_withdrawal_account`. The javadoc should name the same layout, so that inflating and binding work on the correct view hierarchy.

Right now `FragmentBillPayWithdrawalAccountBinding` imports `app.resources2.StyleIds`. It passes `StyleIds.billPayWithdrawalAccount` in three places: to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`, and to `inflateInternal` in both deprecated `inflate` overloads. The javadoc on `bind(View)` says the view must be the root of that "StyleIds" layout. Both framework calls take a layout id, and the generated binding mapper probably matches on that id. A style id therefore does not name the layout this class was generated for. That is very likely why the cast can fail, or why the wrong thing gets inflated.

The fix is to import `resources.LayoutIds` and use `LayoutIds.fragment_bill_pay_withdrawal_account` at all three call sites and in the javadoc. The new name follows the layout file's snake-case name, not the camel-case style key. I am not adding a lookup or a mapping layer. Each binding is tied to exactly one layout, so a direct constant reference is the simplest choice, and the compiler checks it. The same mistake appears in the sibling bindings: `FragmentCardReportLostStolenBinding`, `FragmentCardsBinding`, `FragmentBiometricsConfirmationBinding` and `AccountItemActionBinding`, which uses the fully qualified `app.resources2.StyleIds` and has no import. They need the same switch so that no binding is left pointing at style ids. I still need to check that `LayoutIds` defines every one of these constants, and that nothing else in the project depends on these `StyleIds` entries.

The method signatures, the casts and the nullable `viewGroup`/`obj` handling all stay the same. Only the id argument changes. A test should inflate each binding through `inflate(LayoutInflater, Object)` and through the `ViewGroup` overload. It should then call `bind` on the resulting root and assert that the returned binding has the expected type and that its id-bearing child views are non-null. That pins the class to the correct layout.